The request/response envelope types (ApiRequest, ApiResponse, EmptyData) are nested inside ApiEnvelope in the function package. Callers reach them through a mix of imports and ApiEnvelope-qualified names. These types should become standalone models in the shared ApiModels package, which callers import by that name. The disarming get and range calls must keep compiling and sending the same bare envelope. Every function class should then refer to the envelope types the same way.

Right now IpcDisarmingFunction imports ApiRequest, ApiResponse and EmptyData as nested members of ApiEnvelope. Yet getDisarmingData and getDisarmingRange declare the request as ApiRequest<ApiEnvelope.EmptyData>. Their TypeToken, just below, uses the imported simple name EmptyData. That qualified form only resolves because this class sits in the same function package as ApiEnvelope. Once the envelope types stop being nested there, both the imports and those qualified references fail to compile, so both have to change.

I'm pointing the three imports at ApiModels and writing EmptyData unqualified everywhere. That makes the declarations match the TypeTokens. Keeping ApiEnvelope around with nested subclasses as a compatibility layer doesn't work well. Java has no type aliases, so a nested ApiEnvelope.EmptyData would be a distinct class from ApiModels.EmptyData, and generic types such as ApiRequest<ApiEnvelope.EmptyData> would no longer line up with what ApiClient and Gson are given. A clean move is simpler. The sibling classes (LiveSettingFunction, EventPlanApi, EventAlarmLinkageApi and the holiday and information functions) get the same import switch. In some of them ControlResult is replaced by EmptyResponse, but this class doesn't use ControlResult, so only the three imports apply here.

The behaviour I need to preserve is the wire format. Neither get call ever sets data, so Gson should still emit only the bare envelope. A test should serialize a fresh ApiRequest<EmptyData> with the shared JsonUtils Gson and check that the JSON is the same as before. It should also check that responses still deserialize into IPCDisarmingData and IPCDisarmingRange. That assumes the relocated classes keep the same fields, which still needs a look.